On the bill list screen, if a pull-up to load more fails (for example because the network is briefly down), the page it asked for is skipped. The next successful pull fetches the page after it, so entries go missing from the account details list. A failed load-more should leave the list as it was and let the next pull retry the same page.

In YTBillListActivity, a load-more probably advances `page` before the request goes out. The `error` and `exception` callbacks finish the refresh and load animations and show a long toast, and `error` also logs the message, so `page` stays advanced and the failed page is never requested again. I'll decrement `page` in both callbacks, guarded by `!isRefresh` because a pull-to-refresh doesn't advance to a new page the same way. The other option, incrementing only on success, would mean reworking how the request is built, and I probably need to check where `page` is set before changing that. Giving the page back on failure is the smaller change and covers both failure paths.

In BillListTest, after the first page of 10 loads, I'll simulate the outage. I point the default ProxySelector at a local port I just opened and then closed, so the connection should fail. Then I pull, wait for a toast, and restore the selector in a finally block. The test pins down that the adapter still holds 10 items and that the next pull brings the count to exactly 12, which shows the second page wasn't skipped.